The single-task fragment launch helper passes a bare literal 2 as the launch mode when it starts the fragment, so readers have to know what that number means. It should state the launch mode by its named meaning, so the intent is clear and stays in step with the base activity's definition.

Right now startWithSingleTask builds the fragment of type T, attaches any params as arguments through getBundleByArguments, and then calls start(fragment, 2). The comment above that call also says "launch mode 2". The number carries no meaning on its own. If the launch-mode values ever shift, this call would silently start fragments in the wrong mode. Other files are getting the same kind of cleanup, where raw API levels like 21 become Build.VERSION_CODES.LOLLIPOP.

XBaseActivity.SINGLE_TASK names this mode, so I use that instead of the literal and import XBaseActivity. I prefer it to a local constant in this file because a copy here could drift from the base activity's definition. I should confirm that SINGLE_TASK really equals 2, so that behaviour stays the same. The comment should say SINGLE_TASK rather than "launch mode 2". A check only needs to show that the helper still launches with the same mode value as before.